The settings screen's click handling for entries 7 and 8 runs an action whose class name suggests a product purchase, although the action shows the sleep timer dialog. Readers are misled about what these entries do. The name should describe the behaviour, and nothing should behave differently.

Cases 7 and 8 in SettingsClickListener each null-check the SettingsFragment. They then hand FragmentHelper.runAction a ProductPurchaseAction built from that fragment. That class is an (Activity) -> Unit holding the SettingsFragment as its host. From what its invoke does, it is really the sleep timer dialog, so the purchase wording sends anyone reading the click handling in the wrong direction. I rename the class to SleepTimerDialogAction and move its file to match. I update both call sites here, and every other reference in the project still needs a check. The same sweep also fixes misnamed callbacks in the track menu and switch listeners.

I am changing only names: the constructor argument, the runAction call and the case numbers all stay the same. The local variables mProductPurchase2 and setupProductPurchase still carry the old wording and could be renamed later. A test should confirm that clicking entries 7 and 8 still runs this action with the fragment as host, and that the build finds no stale references.